When LoyaltyManager.initialize is called a second time, for example after a config change or a re-login, the old instance keeps listening on the event buses. One reported action then reaches the server once per instance, so users can be credited twice. After re-initialization each loyalty report event should be submitted exactly once, and points should be awarded once, by the current instance only.

Right now initialize just builds a new LoyaltyManager and overwrites sInstance. The init block registers listeners through registerSSOEvents, registerReportEvents and registerServerActions. Each of these calls RxBus register and throws away the returned subscription. The replaced instance is never unsubscribed, so it still handles UserSSOEvent, LoyaltyReportEvent and LoyaltyReportServerAction. A second initialize doubles every report. I will collect the three subscriptions in a per-instance CompositeSubscription. Before the new instance is assigned, initialize unsubscribes the previous one's set. I prefer this to a global "already registered" guard, because a fresh instance can have a different context or base URL and should own its own listeners. A context-less instance registers nothing, so its set is empty and unsubscribing it does nothing.

The existing test posts an avatar event and expects 5450 points and one POST. I'll extend it: re-initialize with BaseConfig.getBaseUrl(null), wait until earn opportunities are loaded, and post the event again. Then I assert exactly two POSTs in total. After a short pause I check lifetime points are 5500, so a late duplicate would fail the test.